The taxonomy services for queries, segments and the segments top level each take a generic parameter named "obj" in getTaxonomy. The name says nothing about what callers are expected to pass: a resource, given either directly as a resource ID or wrapped in a tools tree element. The parameter should be named after what it represents, with the explanatory comments reading the same way, so the contract is obvious without studying the method body. Behaviour must not change.

In QueryTaxonomyService.getTaxonomy the Object parameter is called obj. If it is a ToolsTreeElement, the method first records the parent (when that parent is also a ToolsTreeElement). It then overwrites obj with the element's resource ID. After that, it narrows to QueryDefinitionID to get the placeholder ID. Because the variable is reassigned midway, a vague name makes the flow harder to follow. The comments talk about "obj" as well. Calling it resource describes both the incoming value and the reassigned one, since a tree element stands in for a resource here. I prefer this to adding a second local for the unwrapped ID because it keeps the edit a pure rename. The comment about reading the parent before replacement stays meaningful either way.

The sibling services, SegmentTaxonomyService and SegmentsTaxonomyService, use the same pattern and the same name. I rename them together so the three stay consistent, including the javadoc and inline comments that mention obj. Java parameter names are not part of the call contract, so callers and any overridden signature in TaxonomyServiceBase are unaffected, though it is worth a quick look at whether the base class documents the parameter. No new test is needed beyond confirming the existing behaviour still holds. That covers three inputs: a tree element yields its resource ID's taxonomy, a matching ID works directly, and anything else returns null.